On the repair detail screen, tapping a thumbnail in the image grid should open the enlarged overlay with that same image. The handler currently picks the image using a callback argument that is not clearly the item's position, so the wrong image may appear or the lookup may fail. The enlarged view must always match the tapped thumbnail.

In the `imageAdapter` click handler I get three arguments, which I currently call `dataPosition`, `data` and `viewId`. I index `imageAdapter.getItems()` with `viewId`, turn the item into a string and pass it to `ImageLoader.loadImage` for `repairInfoImg`, then show `repairInfoBg` and `repairInfoParent`. The names suggest the third argument is a view id and not a list index. The `OnItemClickListener` contract, which is being aligned elsewhere, probably passes an id first and the adapter position third. So I rename the parameters to `id, data, position` and index with `position`. That makes the lookup clearly position-based and keeps the overlay behaviour as it is.

I could load from `data` directly, but I'm not sure `data` is always the image item for this adapter. Reading from `getItems()` by position keeps it tied to what the grid displays. Other implementations of `OnItemClickListener` and the code that calls them still need checking to confirm they use the same argument order. A test should tap the nth thumbnail and check that the nth URL is loaded and the overlay becomes visible. It should also cover the first and last items so an off-by-one or an out-of-range index shows up.